The PersonalMessage activity passes bare numeric literals to Android APIs. Every Toast gets a duration of 0, and the Base64 encoding of the uploaded avatar gets a flags argument of 0. Anyone reading the code has to know that 0 means a short toast and default Base64 flags, and lint flags the toast calls. The wanted outcome is that these calls say what they mean through the framework's named values, with no change in behaviour: toasts stay short and the stored icon string encodes the same way. This matches the cleanup going on in the other activities and fragments.

PersonalMessage shows several toasts: the "loading, try later" message in the catch block, the invalid phone and email messages during validation, and the server-unreachable and upload-success messages in the handler. All of them call Toast.makeText with 0 as the duration. In the UPDATERESULT branch the handler compresses the bitmap to JPEG, encodes the bytes with Base64.encode(..., 0), and stores the result under "userIcon" in the editor. Each literal is correct by value, since 0 is what Toast.LENGTH_SHORT and Base64.DEFAULT stand for. The problem is only that the intent is hidden, and the duration argument is the kind lint complains about because it expects one of the named constants.

The fix is to replace each literal with its constant: Toast.LENGTH_SHORT for the durations and Base64.DEFAULT for the encode flags. I considered a small helper for showing short toasts. Here it would hide the context argument, which really does differ between call sites (getApplicationContext(), PersonalMessage.this, and the handler's context). It would also depart from how the sibling classes are being cleaned up, where ClassificationActivity switches to the same constants and setResult(0) becomes RESULT_CANCELED. Swapping in the constants in place keeps the edit mechanical and easy to review.

The Base64 change needs the most care. Base64.DEFAULT is 0, so the output keeps the same line wrapping and padding as before. Whatever later decodes the "userIcon" preference, probably with the same default flags somewhere else, keeps working. I will not switch to NO_WRAP or any other flag as part of this, because that would change the stored format. None of the control flow around these calls changes: each progressDia2.dismiss() or progressDia.dismiss() still runs before its toast, and each validation branch still returns.

The import for Base64 already has to be in the file for encode to compile, and Toast is already imported. The only other files that need a new import are two fragments that refer to Activity.RESULT_CANCELED. Testing is mostly compile-level plus a regression check: a test should confirm that the encoded "userIcon" string for a fixed bitmap is byte-identical to what the default-flag encoding produced before. A manual pass should confirm that the phone and email validation toasts still appear briefly and that the upload-success toast still shows.